The interface that delivers incoming chat to the game screen has a misleading contract. Its methods are named as if they send messages (sendMessage, sendMessagePair, sendNotice), but the event handler calls them to pass along room chat, private messages and admin notices as they arrive. The callback type and its methods should be renamed so they clearly describe incoming events, with no change in behaviour.

At present GameActivity implements GameMessageSender. Its sendMessage, sendMessagePair and sendNotice overrides all end up in showMessage; the pair variant prefixes the sender's name and a colon. GameEventHandler keeps a List<GameMessageSender> and loops over it, calling one of these three methods for each kind of incoming message. The names are backwards: nothing is sent. A reader sees sendMessagePair and expects outbound traffic, when it is really a private message coming in. I will replace the interface with ChatMessageListener and give it onRoomMessage, onAdminMessage and onPrivateMessage, so each callback names where the message came from. The other option, only adding comments to the old interface, would leave every call site still saying "send".

This is a rename and nothing more. The formatting in showMessage stays exactly as it is, including name + ": " + txt for private messages. I need to update the import and implements clause in GameActivity, the list type and the three dispatch loops in GameEventHandler, and probably any other implementers or references to GameMessageSender, which still need a search. The old interface file should probably be removed. A test should check that each handler path calls the matching new method with the same arguments and that the text shown on screen does not change.